When a remote message delete fails in the database, the message has already been evicted from the in-memory cache and the failure is only printed. The cache and the database then disagree. A failed delete should leave the cached message in place and report the failure to the caller. The cache entry should go only after the delete has committed.

In the non-local branch of `MessageDeleteTask`, `owner.messageCache.remove(msgId)` runs before the database transaction begins. Inside the transaction, both `SQLException` and generic `Exception` are caught, their stack traces are printed, and the exception is swallowed. The `finally` still calls `endTransaction`, so any failure rolls back, but nobody upstream learns of it. The cache has already lost the entry, so the UI probably treats a message that still exists on disk as gone.

I'll rethrow from both catch blocks so the failure reaches the caller. I'll move the cache removal to after the `apply` block, so it runs only once `setTransactionSuccessful` and `endTransaction` have completed normally. Because the removal now sits after the transaction and the exceptions propagate, a failed delete skips it on its own, with no extra flag. Callers of this task probably need a look to confirm they handle a thrown exception. Tests should check that a forced database error leaves `msgId` in the cache and propagates, and that a successful delete removes it. The `isLocal` path is unchanged.